The safe-cast calls in BlockView, along with RecommendFragment, the block adapters, SpanUtils, BaseViewHolder, BaseComponentBinder and PayTypeLabelCache, still go through the helper `zn.a` in the `com.huawei.hms.network.networkkit.api` package. Its name gives no hint of what it does, and it ties UI and repository code to a networking package. Some files, such as SpanUtils, already import the project's own `ClassCastUtils` next to `zn`. All of these "cast or null" call sites should use that one named utility. Behaviour must stay the same.

In BlockView, two methods walk the adapter tree the same way. The one that takes an action returns early if that action is null; the other first builds an onBindDataAction that updates scrollPositionTracker. Each then casts getAdapter() to DelegateAdapter, returns if the result is null, and loops blockIndex from 0 up to, but not including, getAdapter.w(). For each block it casts getAdapter.s(blockIndex) to BlockAdapter and sets the action only when the cast is non-null. Both casts go through zn.a, which callers treat as "return the object as this type, or null". The call sites are fine as they are. The problem is the dependency: it is an unreadable name in a network package, and the project already has ClassCastUtils in com.huawei.hicloud.base.utils, which some files already import.

I'll swap every zn.a(obj, Class) call for ClassCastUtils.cast(obj, Class) with the same arguments. I'll add the ClassCastUtils import where it is missing and drop the zn import. I'm not switching to instanceof checks or plain casts. The existing null checks are written around a helper that returns null, and RecommendFragment relies on that directly: a missing or non-Integer retCode turns into -1. Keeping one shared helper keeps that contract the same everywhere. SingleBlockAdapter keeps its unchecked (T) cast, though its comment still names zn.a and should probably be updated. The same goes for the comment in BaseViewHolder.

The main point to confirm is that ClassCastUtils.cast really returns null on a null or mismatched input and never throws. That needs a look at its implementation, because several callers would otherwise behave differently, including BaseSingleRowAdapter's "Block is null." exception path and the TextUtils.isEmpty check in SpanUtils. Tests should cover three cases: a matching instance, a non-matching instance, and null. They should also show that BlockView skips blocks that are not BlockAdapter and does nothing when the adapter is not a DelegateAdapter.